Several activities, including the character tags screen, load their data through a method named `requestGlobalAd`, even though it fetches tags, forums, messages or balances and has nothing to do with ads. The misleading name confuses readers. The method should be renamed to describe what it does, with no change in behavior.

In CharacterTagsActivity, `initView` creates the `MemberApi`. It then calls `requestGlobalAd`, which shows the loading view and calls `tagRequest.loadDefault`. On either failure path, the callback installs a failed-click listener that calls `requestGlobalAd` again as a retry. Nothing in the method concerns a global ad. The same misnamed private method appears in the forum, publish-select, plate, private-message, Pai message and balance activities. The name was probably copied from one screen to the next. I am renaming it to `loadData` in every one of them, in the declaration and at each call site, including the retry listeners and the refresh and load-more handlers.

I am not extracting a shared base-class method. The bodies differ across the activities (different APIs, paging, caches), so a pure rename is the smallest change that fixes the confusion. Because the method is private, the rename cannot affect callers outside each class. A compile check is the main verification. A test could still check that tapping the failed-state view triggers the load again.